The adapters in the adapter package, TranslationResultAdapter among them, extend an oddly named base class, h0_2, and override methods called d, h, g and b instead of the standard RecyclerView adapter API. Their holders extend g1_2. This makes the code hard to read, breaks the usual tooling and documentation lookups, and ties the adapters to opaque classes. The adapters and their view holders should build on RecyclerView.Adapter and RecyclerView.ViewHolder directly, using the standard method names and parameter types, with no change in behaviour.

Today TranslationResultAdapter extends h0_2 and overrides d(int), h(RecyclerView, int), g(g1_2, int) and b(). By their bodies, these act as the item view type, create, bind and count callbacks: d switches on the viewType mode and returns the item's itemType, h inflates rows from the parent, g binds the item at a position, and b returns items.size() in mode 0. I want to express exactly that through RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, leaving each switch body as it is.

One signature detail matters. The current create method takes a RecyclerView parent, while the standard onCreateViewHolder takes a ViewGroup. The body only calls checkNotNullParameter on parent and passes it to the inflater through getContext(), so widening the type to ViewGroup should work, but I need to import android.view.ViewGroup and drop the g1_2 and h0_2 imports. I'm using the raw RecyclerView.ViewHolder type parameter rather than a specific holder class because this adapter returns different holder types depending on mode, and the items bind themselves from a general holder.

This can't be done for one file alone. LanguageAdapter, StartLanguageAdapter and PhrasesAdapter get the same rename, and their e() calls become notifyDataSetChanged(). LanguageViewHolder, SelectableViewHolder and MultiTranslateViewHolder have to extend RecyclerView.ViewHolder so the returned holders type-check. Any other g1_2 or h0_2 references, for example in BaseItem.bind, probably need the same treatment and still need a check. A test should pin down that each viewType mode still reports the same item count and view types, and still creates and binds the same holder classes as before. It should also confirm that an empty items list shows no rows.